The screenshot flow in ScreenshotController no longer builds, because the HTTP request task it uses has moved to the app.tasks package and is now started by execute() instead of start(). Screenshot capture and sharing should compile and run again with the relocated task.

Right now ScreenshotController imports HttpRequestTask from app.task. After building ScreenshotParams and a FloatingMenuViews, it creates the task with the launcher's taskLambda, its callbackDispatcher and 0, and then calls start() on it. Since the task class now lives in app.tasks and starts through execute(), the old import does not resolve and the start() call does not compile. The fix is narrow: point the import at app.tasks.HttpRequestTask and replace start() with execute(). The constructor arguments and the TaskLambda and CallbackDispatcher casts remain exactly as they are.

I am not adding a wrapper or any compatibility layer. That would only hide the move, and this is the only caller in this file. One thing I still need to look at is whether execute() runs the work off the main thread the way start() did, since doScreenShot probably depends on the bitmap being handled in the background. A test should check that a screenshot request actually sends the task and that the finisher callback is reached.